In the play screen, the method that handles a tapped answer takes the pressed button as a parameter named `buttonIndex`. The click handlers for the option buttons carry comments saying the button is passed in "as button index changes depending on case". Both are misleading. Nothing is an index; the method gets the actual button the player pressed. I'd like the parameter name and those comments to say plainly that it is the chosen button, so future readers don't go looking for index logic that isn't there. Behaviour must stay exactly the same.

Right now each option button's click listener checks `questionSubmitted` and, if no submission is in progress, calls `optionChosen` with that same button. Inside `optionChosen` the argument is called `buttonIndex`. It is used to compare its upper-cased text case-insensitively against the current question's answer. It then gets the `correct_answer` background on a match, or the `wrong_answer` background otherwise, after which the other option buttons are checked to highlight the right one. None of this treats the value as a number or position. It is always a `Button` reference, so "index" is just a wrong name.

The listener comments compound the confusion. They claim the button is passed because "button index changes depending on case", which suggests there was once a switch on an index that no longer exists. I'll rename the parameter to `chosenBtn`, which matches the `option1Btn`/`option2Btn`/`option3Btn` naming already used for the fields. I'll also reword the three listener comments to say the pressed button is passed in.

I could instead pass an integer and look the button up inside the method, which would make "index" accurate. That adds a mapping step for no benefit, since the caller already holds the button, so renaming is the smaller and clearer fix. The rename is confined to the parameter's own uses inside `optionChosen`: the answer comparison and the two `setBackgroundResource` calls. References to the `option1Btn` etc. fields in the rest of the method are untouched. Because it is a private method's parameter, no callers outside the class are affected. There may be a fourth option's listener below the three I'm editing whose comment should be checked for the same wording.

Behaviour is unchanged. The duplicate-text case noted in the method's comment, where a wrong option with the same text as the answer also counts as correct, still applies, as does the double-tap guard. A test, if one exists, should simply keep confirming that tapping the correct option turns it green and increments the score for the side whose turn it is. Tapping a wrong one should turn it red and highlight the correct option. Those expectations should hold unchanged after the rename.